The wrappers still call the service interface's methods by old, generic names such as getOnlineServices and updateUserInfo. Those names no longer match the interface's naming and are hard to trace back to the backend endpoints. The online-service wrapper and the other API wrappers should call the interface's renamed methods, so the calls compile and read clearly. Behaviour must stay the same.

Right now OnlineServiceApiImpl builds a params map and sends it through ParamsEncryptor.encryptLoginParams. It then calls getStarApi().getOnlineServices in one method and getStarApi().updateUserInfo in another. The service interface behind getStarApi is probably being renamed at the same time. Its methods get more specific names like queryOnlineServices and modifyStarUser. Any wrapper still using the old names would then fail to compile. The fix is simply to point each call at the new name. The map building and the encryption call stay exactly as they are.

I could keep the old names as aliases on the interface. That would leave two names for each endpoint, so I'd rather rename everything at once. The same renames go into the feedback, order, mall, store, travel, checking, limit and violation wrappers.

The risky part is mapping each old name to the right new one. Some pairs change meaning: updateOrderStatus becomes cancelWashOrder, and confirmMallOrder becomes cancelGoodsOrder. I need to confirm those against the interface definitions. A compile check catches any leftover names. A mock-based test should confirm that each wrapper calls the intended interface method with the encrypted params.